The view binding classes look up their views through an unclear helper, `c.b.a_2.a`, instead of ButterKnife's own lookup utility. This makes the bindings hard to read and keeps them off the library's supported API. They should use ButterKnife's standard required-view lookup, consistently across all binding classes.

Right now `UnitListItemLayout_ViewBinding` fills `tvOutput`, `tvUnit` and `tvUnitName` by calling `a_2.a(source, id, description, TextView.class)` from the `c.b` package. The arguments already follow the shape of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description for the error message, and the expected class. So the cleanest fix is to import `butterknife.internal.Utils` and call that method with the same arguments. I'm not writing a local helper, because `Unbinder` already comes from ButterKnife and an extra indirection would just be another unclear name.

The ids, field names and types stay exactly as they are, so behaviour for present or missing views should match what ButterKnife reports. The other binding classes use the same helper and need the same swap, including `MenuFragment_ViewBinding`. That class probably also needs a stored `target` and an `unbind()` method to satisfy `Unbinder`. After that, `c.b.a_2` may have no callers left, which needs a look. A test should inflate each layout and check that every field binds to the right view type.